The base picture screen and its sibling screens depend on helpers with unclear names: z5 for the progress dialog, with methods like a(), and t5.c with its t5.a callback for account results. That makes the code hard to read and review. Switch these call sites to the descriptively named progress-dialog and account-navigation helpers. Behavior stays exactly the same, including cancel/finish and the create/destroy pairing of the dialog.

Right now BasePictureActivity holds a z5 as uploadHelper. It creates it in onCreate and calls uploadHelper.a() in onDestroy. From the surrounding use, a() dismisses the progress dialog. onActivityResult passes the request to t5.c with a t5.a callback. That callback finishes the screen on cancel and, on success, goes back to MainActivity when the signed-in user differs from the stored id. None of this is readable without opening the helpers. The same helpers show up in ApplyClosingActivity, AuditEntranceActivity and RelationshipBaseFragment, which get the same treatment, so the names have to line up across all of them.

I'm mapping each old name to its descriptive counterpart. z5 becomes ProgressDialogHelper, with a() as dismissProgress(). t5.c becomes AccountNavigator.handleHomePageResult, and t5.a becomes AccountNavigator.LoginResultCallback. The imports swap to match. I'm not wrapping the old names or adding adapters, because two names for the same thing would defeat the point. The callback bodies stay as they are. The comment that the onCreate creation and onDestroy release must stay paired still applies, and I'm keeping it. Any further files that still import the old names need a look so the build compiles. A test should check that cancel still finishes the activity and that onDestroy still dismisses the dialog.